The landing web view fragment no longer fits the reworked fragment base classes that other screens have moved to. Its Hilt base class should no longer be parameterised by a binding type. The destination id and the view binding should be overridden as properties rather than through getter methods. Flow observation and toolbar back navigation should follow the same conventions as the other migrated fragments, so that the screen compiles and navigates back exactly as before.

Right now LandingWebViewFragment extends HiltLandingWebViewFragment with a FragmentLandingWebViewBinding type argument. It overrides getViewBinding() to return a private binding delegate and overrides getDestinationId() to return navDestinationId. It also observes the app-link state with observeFlow(stateFlow) { … }, and its toolbar calls viewModel.navigateUp(). The base contract has moved on. Sibling fragments now declare override val destinationId, the binding is an override val, and navigation back goes through viewModel.navigateWith(), which InAppDialogFragment and CheckCodeFragment also switch to. So I drop the generic argument and the getViewBinding() override, and make the binding delegate itself the override. I turn destinationId into an overriding property, using a getter over navDestinationId so the existing private field stays the single source. The flow observation becomes the receiver-style extension stateFlow.observeFlow { … }.

The when over Resource stays as it is. Only Success navigates, and Failure, Loading and Idle leave the page shown. I need to check that the base class still declares an overridable binding of a compatible type, and that navigateWith() with no arguments really pops the back stack the way navigateUp() did. A test should check two things. First, pressing the toolbar navigation icon leaves the web view destination. Second, a Success emission from the app-links delegate navigates exactly once, while non-success states keep the page visible.